The dashboard's launch-chart collection logs each update through an unclear call, k.a.a.a, instead of the Timber logging the rest of the app uses. Its "launches" messages should go through Timber at debug level, so they show up alongside other debug output and are easy to read and filter.

In DashboardViewModel, the coroutine that collects launchRepository.launches(year) logs every emitted list with k.a.a.a("launches: $it") and then posts it to _chartEntries. The name k.a.a.a is unclear: it says nothing about the log level or where the output goes, and it sits apart from how the rest of the code logs. The Application class plants Timber.DebugTree in onCreate, and the repository and the capsule and core screens already use Timber.e. I switch this call to Timber.d, since a per-emission dump of chart entries is debug detail, not a warning or an error. The message text stays "launches: $it", and so does the posting to _chartEntries.

This needs the timber.log.Timber import in this file. It is probably worth checking whether other places still make the same kind of k.a.a.a call. There is little here for a test to cover beyond the chart entries still reaching _chartEntries unchanged. If someone wants to verify the log line, a test tree planted in the test could capture it at debug priority.